Lock job tests cannot bring Home back to the front after a lock screen finishes. They have no way to check that the list refreshes, for example after an unbind. A stray debug hook also sends every test's Robolectric log to stdout, which clutters the output. Tests need to resume Home, and the noise should go.

Right now home() in LockJobSupport builds a local ActivityController for HomeActivity. It drives it through create, start, postCreate, resume and visible. Then it waits for the adapter to change and hands back only the activity. The controller is lost once home() returns. A test that finishes LockInfoActivity, as the new unbind test does, then can't pause and resume Home to make it reload the lock list. I'll keep the controller in a protected field, homeScreen, so subclasses can call homeScreen.pause().resume() and then wait for the rows to update. Returning the controller as well would change every caller. Rebuilding Home from scratch would not test the resume path.

The field is overwritten on each home() call. That's fine, because each test uses one Home. There is also a leftover @Before method, dbg, that sets ShadowLog.stream to System.out, and I'm deleting it. The unbind test in HomeBindJobTest should show that after the resume the list ends with one row and tvNotFont is visible.